The income-bill creation screen can crash when the user leaves it while category views are still being added to the grid. A view-add posted to the main thread runs after the view is destroyed and hits the cleared binding. The fragment also stays subscribed to app events after its view is gone. Leaving the screen mid-load should be safe.

Category views go into the grid through MisUtil.runOnMain, and the comments say these posts run in order so the isLast view lands after all the others. Nothing cancels those posts when the view goes away. onDestroyView sets _bing to null, and the comment there says bing throws after that point. So a post that runs after destruction calls bing.gridLayout.addView and crashes. Separately, the registration comment I'm adding says the fragment registers with EventBus in onViewCreated, but onDestroyView never unregisters. The next onViewCreated would then register again while the old registration is still live, and events could arrive with no view. I'll confirm that registration call before relying on it.

Tracking and cancelling each post is more work than needed, since the lambda can simply check _bing and return early. That also skips the isLast highlight, which is fine with no grid to highlight. I'll unregister at the start of onDestroyView, before the binding is cleared. A test should leave the fragment while views are still pending and expect no crash. It should also destroy and recreate the view and check that events are handled only once.